The Robolectric test classes each carry their own copies of the same small helpers. These are opening a screen by tapping a row of the main menu, reading a TextView's text out of a row or window, and grabbing the report thumbnail bitmap. ReporteTest owns the menu opener and the thumbnail helper, and MapaTest and DenunciaTest reach into ReporteTest for them. DirectorioTest, MapaTest and DenunciaTest each keep their own copy of the text reader, and MapaTest also has its own thumbnail reader. I want one shared set that every test class can use directly, so the duplicates stop drifting apart.

Right now ReporteTest defines abrirDesdeMenu(opcion, pantalla). It sets up MainActivity, populates the menu ListView, clicks the given row, and builds the started activity. It also defines miniatura(fila), which casts the imgCargadaReporte ImageView's drawable to BitmapDrawable. MapaTest and DenunciaTest call ReporteTest.abrirDesdeMenu, and DenunciaTest also calls ReporteTest.miniatura. MapaTest keeps a second miniatura for info windows. DirectorioTest has its own no-argument abrirDesdeMenu hard-wired to row 3 and DirectorioActivity. A text helper exists as texto(View, int) in MapaTest and DenunciaTest and as texto(ListView, fila, id) in DirectorioTest. Meanwhile ReporteTest itself spells out the TextView casts inline.

All four classes already extend PruebaConServidor, so that base class is the natural home for these helpers. The alternative the code already points at is leaving them on ReporteTest and having everyone qualify calls. That couples unrelated tests to ReporteTest and leaves the other copies in place. Moving abrirDesdeMenu, texto(View, int) and miniatura(View) into the base lets subclasses call them unqualified. The base then needs imports for Activity, Bitmap, BitmapDrawable, View, ImageView, ListView, TextView, MainActivity and Robolectric. The View-based texto covers both rows and info windows. DirectorioTest's row-index form becomes texto(lista.getChildAt(i), id), and its zero-argument opener becomes abrirDesdeMenu(3, DirectorioActivity.class).

In ReporteTest I drop the local abrirDesdeMenu and miniatura along with the now-unused Bitmap and BitmapDrawable imports. I replace the three inline TextView casts with texto. ImageView, View and TextView stay imported because other code in the file still uses them. DenunciaTest still calls ReporteTest.esperarLista and ReporteTest.elegirEnMenu, which are Reporte-specific and stay where they are. Each other file loses its own duplicates and the imports they needed, such as TextView in DirectorioTest and DenunciaTest.

The helper bodies are unchanged, so the tests should behave exactly as before. There is one thing to check: a subclass keeping a same-signature static method would hide the base one silently. So I have to make sure every local copy is really gone. Nothing new needs testing. The existing suites compiling and passing is the check.